Two tests in NotesTest build the same picture note. One is the tap-on-a-picture test. The other is the test for a synced note shown without the server. Each sets up the note line for line: two random picture codes, the place-tag prefix, a note "Trip" whose text refers to both, and an "imgs" array pointing at a.jpg and b.jpg on the test server. If the tag or the note's shape changes, both copies must be edited the same way, and they can drift apart without anyone noticing. The setup should be written once, and both tests should keep checking what they check today.

Right now tapOnAPictureOfANoteOpensTheViewerAtIt and syncedNoteShowsItsPicturesWithoutTheServer start with the same seven lines. Each makes a cid with id("note") and two UUID-derived codes with their dashes stripped, and builds the tag string. It then calls server.addNote with uid, puid, the cid, a null, "Trip" and the text "Look …a） and …b）", and attaches a JSONArray of two objects, each holding a code and an imgUrl under server.getBaseUrl() + "/files/…". The duplication is the only problem. Neither test reads a or b or the tag later, as far as the lines after the setup go, so only the cid has to survive the setup.

I'll move that setup into a private helper that returns the cid, and call it at the top of both tests. It declares throws Exception, because the JSON puts and the server calls already need it. I'm choosing this over a @Before method because the other tests in the class don't want this note. Returning the codes as well would widen the helper for no caller. If a later test needs a or b, I can change the helper then. A short doc comment will say what the note holds, so a reader doesn't have to open the helper to know the test works with two pictures.

Nothing should change in behaviour: the same server state, in the same order, before openNote or before MainTabActivity is built. Both tests stay as they are and should pass unchanged. That is the check that the setup moved without being altered. I should still confirm that the first test's body doesn't use a, b or tag anywhere further down, since those locals disappear from it.